In DetailActivity, the code that assigns postModel from the response spells out a throw of NullPointerException with a hand-written message and an explanatory comment. The share path calls the Java-style getContentResolver() getter. Both should read as idiomatic Kotlin, with no change in behaviour.

Inside the response callback, the branch is already guarded by rsp?.post != null. Even so, postModel is assigned through an elvis that throws NullPointerException with a fixed message, plus a two-line comment explaining that the throw can never run. That is noise. The guard probably does not smart-cast rsp.post because post may be a mutable or open property, so a non-null assertion (!!) is still needed. It says the same thing in fewer characters, and the comment can go. The exception type thrown on failure stays NullPointerException; only the message text differs, and that is unreachable behind the guard anyway.

In the share path, MediaStore.Images.Media.insertImage receives getContentResolver(). I'll use the contentResolver property instead, which is the same getter. No test can tell these apart. A sanity check that sharing still inserts the bitmap and loading still fills the pager is enough.